Our exception handling calls a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. Sometimes it is written out in full and sometimes imported as class `a` and called as `a.a(e)`. Nobody reading a catch block can tell what it does. Every such call should go through one clearly named stack-trace printer instead. Parse-failure fallbacks must behave exactly as they do now.

In TimeUtils, four catch blocks handle a `ParseException` by calling the oddly named `com.google.a.a.a.a.a.a.a(e)`, fully qualified. The same call appears across the logger, the message dispatchers, DeepCopyUtils, Step1Fragment and the many Transfer* API classes. Some of those import the class as `a` and call `a.a(e)`, which reads even worse. I plan to switch every site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package and add its import. That helper probably prints the trace the same way while keeping suppressed exceptions on older Android runtimes. I am choosing it over a bare `e.printStackTrace()` so that all call sites keep going through one routine, matching what the other files get.

Behaviour around the calls must not move. In `parseDate`, a failure still falls back to parsing "1970-01-01 00:00:00". The `NET_TIME` conversion still returns `netTime` with whatever fields were set. The other two methods keep their existing flow after the catch. Beyond TimeUtils, the `import com.google.a.a.a.a.a.a` lines in the API classes need replacing, not just adding to, or they will leave an unused import. I should also grep the rest of the project for leftover `com.google.a` references. A test should feed each TimeUtils parser a malformed string and check that the existing fallback values come out, plus confirm the build links the desugar runtime.